The medication form test only checks that the first step opens showing the member's ID and mobile number from the profile. It never checks that the step bar's forward arrow moves the user on. The test should cover that pressing forward on step one, with a valid phone, advances from "1 of 3" to "2 of 3" and shows the prescriber information step.

Today MedicationFormJobTest opens the medication form against a LocalBackend holding MEMBER_PROFILE. It waits for "M100" and checks that "mobile : (412) 555-1234" is among the form texts, then stops. Nothing exercises navigation. The forward control in the step bar is probably an icon with no test tag, so clickTag cannot reach it. It does carry a content description, apparently "ArrowForward". I could add a test tag to the production composable, but reaching it by its description needs no product change and matches how the icon is already exposed.

So in the shared forms test helpers I'll pull the body of clickTag out into a private clickNode that takes a matcher. It keeps the same fallback: the clickable node inside the match, or else the nearest clickable parent. clickTag and a new clickDescription then become thin wrappers. clickDescription matches when the wanted text appears in the node's ContentDescription list, and orEmpty covers nodes without one. The test gets renamed to say it also moves to the prescriber. It should assert "1 of 3" before the tap, then wait for "2 of 3", and check for the string forms_library_step2_prescriber_information. That string is fetched through getString rather than hardcoded, so a copy change won't break the test.